Typing quickly in the game search box can corrupt the dropdown suggestions. Once a new filter pass starts, the results of an earlier pass are wiped or mixed with the new ones. Each pass's results should stay intact until they are published, so the suggestions match what was typed.

Right now GameArrayAdapter keeps a single filteredList field. It is shared by every Filter the adapter hands out, and performFiltering clears and refills it on each pass. The FilterResults from one pass point at that same list object. If a second pass runs before the first one's results are published or read, the first pass's values are cleared and overwritten. The field's comment treats the sharing as a cheap way to avoid allocating, but that is exactly why the results bleed into each other. I could synchronise access or copy the list when publishing, but the simplest fix is a fresh local ArrayList inside performFiltering. That way each FilterResults owns its own list, and the field goes away. The cost of allocating a small list per pass is negligible.

The empty or null constraint path still copies the whole originalList into the list for that pass. The publish side probably still needs a look to confirm it only reads results.values and keeps no reference to the old field. A test should call performFiltering reflectively twice, first with "和平" and then with "王者". It should then assert that the first result's values still read as only 和平精英.